The log tag "BabyCalm" is typed out as a string literal in every Log call, spread over the service, the service controller, the dialogs and the commons Utils class. Renaming it or filtering by it means hunting down each copy, and one typo silently splits the logcat output. All logging should go through one shared tag, defined once, so the app's messages stay consistently filterable.

Right now each class calls Log.d, Log.i, Log.v, Log.w or Log.e with the hard-coded string "BabyCalm" as the first argument. In Utils, for example, the email title debug line, the visitWebpage exception log and the version line in getApplicationVersion all repeat it. SoundService, ServiceController and WhiteListDialog do the same. I want a single TAG constant in co.prilevia.secco.babycalm.Constants, pulled in everywhere with a static import. That way the call sites read Log.d(TAG, ...) and the messages stay exactly as they are. I'm not adding a logging wrapper class: it would change stack frames and call sites for no benefit. A per-class tag would break the single logcat filter people rely on. The CLASS_NAME prefixes in SoundService and ServiceController already say which class a message comes from.

Utils sits in the commons package but imports from the babycalm package. That is a cross-package dependency I accept for now, but it's probably worth checking that commons can actually see Constants in the build. Every other file that uses the literal needs the same swap, so I'll grep for "BabyCalm" to make sure none are left. I won't touch the Intent action strings that contain the package name. A test only needs to confirm that TAG equals "BabyCalm", so existing logcat filters keep working.